Calls that load avatars and thumbnails build ImageOptions with many different names for the same two settings: placeView, place, placeHolder, loadingImg, defaultImage and others for the placeholder, and isCircle, circular, isRound or circle for circular cropping. The code is hard to read and easy to get wrong. Every call site should use one consistent pair of names.

In this adapter, when AI search is on and the student has AI images, the avatar loads the last image's URL. It uses ImageOptions with placeView = App.place_kid_circle and isCircle = true. The other call sites spell the same intent in at least half a dozen ways. One already says placeholder but then pairs it with circular. The options type is converging on placeholder and circleCrop. I rename the arguments here and do not change behaviour: same URL, same kid-circle placeholder, still cropped to a circle. The empty-list branch still sets ic_child_default_add, and the AI-search-off branch keeps its closed icon.

The rename has to cover every caller together, or the build breaks. That includes positional uses like DirectorOutboxAdapter and places with no crop flag like RankLastWeekFragment. One mapping needs a look: ChildAdapter used isRound, and now becomes circleCrop, so I should confirm that isRound meant a circle. A test should check that this row still shows a circular avatar with the kid-circle placeholder.